The home-screen widget provider has accumulated redundant code that makes it harder to read and review. An empty-config view is built and then immediately replaced. A null check on the tomorrow-time value is written twice. A list is allocated only to be overwritten. Strings get wrapped in String.valueOf or prefixed with an empty string for no reason. The refresh intent also has an unclear name. The widget's behaviour should stay exactly the same: same text in each field, same intent actions and extras, same refresh service launch. The code should just drop these no-op constructs so the logic is easier to follow.

In the widget update path, when no address is configured, the code builds a RemoteViews from R.layout.layout_kwidget and assigns it to rm. The very next statement overwrites rm with the result of buildEmptyViews(context, appWidgetId). The first object is never used. Dropping it changes nothing the user sees, though it is worth confirming that the RemoteViews constructor has no side effect that matters. It probably does not, since it only records the package and layout id.

The text-setting calls have the same kind of noise. precipitation_val is already a String built from df.format plus the mm label, so String.valueOf on it is an identity. In both branches of the update-time code, timeUpdate.toUpperCase() is a String, and prefixing it with "" yields an equal string. In the pending-intent builder, action + String.valueOf(appWidgetId) and action + appWidgetId produce the same action string, because string concatenation converts the int the same way. That string is what keeps each widget's PendingIntent distinct under FLAG_UPDATE_CURRENT. I need to be sure the concatenation stays string-first, and it does, since action is the left operand. In onReceive, b.getString with a default of "" already returns a String, so String.valueOf adds nothing. Even if getString returned null, String.valueOf(String) would give "null", which is arguably worse than null. Either way, with the "" default and the containsKey guard, the value here is a real string.

The hourly-data condition reads timeNowTomorow == null || timeNowTomorow == null || !timeAdd.equals(timeNowTomorow). The second clause repeats the first. Collapsing it keeps the same truth table and the same short-circuit, so equals is still never called with a null argument. The condition does not null-check timeAdd, and simplifying it leaves that as it was. That is outside this cleanup, and I won't change the semantics here. Inside the branch, an ArrayList is allocated and then replaced by entity.getHourly().getData(). Assigning directly removes a wasted allocation. The declared type stays ArrayList<DataHour>, which assumes getData() returns that type, as the existing assignment already relied on.

In startRefreshService, I am renaming sv2 to intent. It is a local rename with no external effect, and the extras "WIDGET_REFRESH" and "ADDRESS_ENTITY" and the startService call stay as they are.

I considered going further, for example touching how the precipitation or update-time strings are built, or restructuring the intent action keys. That would risk behaviour changes in a widget that is hard to test by hand. Keeping each edit a provable no-op makes the change reviewable line by line, and nothing outside this class needs to change.

For verification, a test should pin down the outputs that must not move. With an empty address, the views come from buildEmptyViews. The precipitation text in millimetre mode is the formatted value followed by a space and the mm string. The updated_time text is the upper-cased formatted time in both the 12-hour and 24-hour branches. The broadcast action equals the action name concatenated with the widget id. When timeNowTomorow is null, the hourly loop still runs, and when it equals timeAdd, the loop is skipped. A Robolectric-style test that inspects the RemoteViews and PendingIntent would probably be the practical way to assert these.